In TaskEditTest, two tests repeat the same five steps to choose a colleague. The owner test uses them for the principal row and the collaborator test for the collaborator row. Each time the test clicks the row and takes the ContactDialog. It then waits until the named person appears in the member list, taps that person's member cell and presses done. Only the row and the name differ between the copies. The tests should express this as one step, "pick this person from the dialog this row opens", so they stay short and can't drift apart.

Right now titleDateOwnerFollow_savedAndShownAgain and the collaborator test carry the same block of code. It clicks a row (llTdaPrincipal or llTdaCollaboratorNum) and fetches the ContactDialog through dialog<ContactDialog>(a). It calls AppDriver.waitUntil with the message "the company's people" until withText finds the name inside R.id.ca_members. Then it clicks R.id.ll_member in that name's row and clicks R.id.ca_done. Only the opener view and the name ("王负责" or "陈协作") change between the two. A fix to how the dialog is driven, such as a different wait, would have to be made twice.

I'll pull this into a private helper, pickPerson(a, opener, name), next to the other private helpers in the class. The helper takes the activity because dialog<ContactDialog>(a) needs it. The opener is a plain View, so both binding rows fit. I want the body to do exactly what the inline copies did, in the same order, with the same wait message and the same lookups that fail on null. Each test keeps its own follow-up wait on the server. One checks that originatorId is saved and the other checks the taskCollaborators row. I keep those waits in the tests, outside the helper, because what gets saved differs by row. The helper only covers the dialog interaction.

The assertions themselves stay as they are. The tests should still pass unchanged, and that is the check. The owner test must still see originatorId become mate, and the collaborator test must still find the taskId/userId row. ChildTaskTest is being moved onto a shared TaskDetailsJobs.open helper, and this fits the same direction of trimming repeated setup. I'm not touching how open(id) works here; that probably needs a look on its own.